The keyboard slot for jumping is labelled "Jump" and defaults to S, and the game reads it only to trigger the player's jump. Yet code and tests refer to it as `kbUse`. That name is misleading and invites misuse. The identifier should say what the binding does, and tests should match.

In `GameInput`, `kbUse` is bound with `bindKey("Jump", Input.Keys.S, Input.Keys.S)`. Its one gameplay reader in `myCanvas` sets `myPlayer.jumpPressed` when `keyboardPressed[kbUse]` or gamepad button X is down. The label and that use both say "jump", so I'll rename the static field to `kbJump` in the declaration, the binding and the canvas check. I'm renaming rather than adding a second alias so there is one name for one slot. The label string "Jump" and the S default stay as they are, so saved configs and the settings menu keep working.

Tests in `GameInputTest` and `MenuJobsTest` refer to the old field and would no longer compile, so they move to `kbJump`. The menu test should still show that rebinding that row to J takes effect and that the reset row restores the default. The processor test should still show that S sets and then clears the pressed flag. Any other references probably need a search too.